Three places decide whether a wizard's apply is still running: the servlet's status page, the command-line tool and the Bcm class. Each repeats the same queued-or-applying check. The "still in progress" rule should live in one place so the three callers cannot drift apart when the set of statuses changes.

Right now the WizardsServlet status page tests AppEngHolder.STATUS_QUEUED.equals(status) || AppEngHolder.STATUS_APPLYING.equals(status) to decide whether to emit the two-second auto-reload script. WizardsCmdLine's polling loop and the bounded polling loop in Bcm spell out the same two-way comparison. If another transient status is ever added, every copy has to be found and edited by hand. I'll put a static isInProgress(String) on AppEngHolder, next to the status constants it tests, and have all three callers use it.

Behaviour should stay exactly the same. The helper calls equals on the constants, not on the argument, so a null status still counts as "not in progress", as it does today. In WizardsCmdLine the assignment to status has to stay inside the loop condition so that status keeps its last value after the loop. A test should check that the helper returns true for QUEUED and APPLYING, and false for null and for any other status.